The sync-state delegate provider no longer compiles. CustomPersistorSerializerAndDeserializer now takes a type parameter, and EncryptedWhenStored expects a serializer typed to the stored value. The provider should pass along typed custom serialization and a typed serializer for MementoUserSyncState, so that the sync state persists as before.

SyncStateDelegateProvider takes a raw CustomPersistorSerializerAndDeserializer and a KSerializer<*>. It passes both into EncryptedWhenStored<MementoUserSyncState, MementoUserSyncState?>. The custom serialization type is now generic, so the raw form doesn't compile any more. The star-projected serializer also can't satisfy a parameter that probably expects KSerializer<MementoUserSyncState?>?. The fix is to type the customSerialization constructor parameter as CustomPersistorSerializerAndDeserializer<MementoUserSyncState?>?.

For specificSerializer there are two options. One is to change its declared type, which would ripple out to every call site. The other is to keep the constructor signature as KSerializer<*>? and cast at the point where the delegate is built. I'll cast, and apply the same pattern to the hash and MementoUser providers. The cast is unchecked, so a serializer for the wrong type would only fail when the value is serialized or deserialized.

A test should check that a sync state round-trips through the delegate, both with a null serializer and with a non-null one.